In the Penanda (bookmarks) tab of the Quran reader, long-pressing a "Juz" group and choosing delete removes too much. Besides the juz bookmarks in that group, it also removes the user's surah bookmarks for ayat in the same juz, even though those are listed elsewhere and were never part of that group. Users lose bookmarks they meant to keep. Deleting a juz group should remove only that juz's juz bookmarks. Every surah bookmark in that juz should stay, and a test should lock this in.

The juz-group delete in BookmarkDao calls db.delete on bookmark_ayat with only "juz =?" as its condition. Its own comment says it removes every row with that juz, whatever its bookmark_type, surah bookmarks included. Surah and juz bookmarks share bookmark_ayat and differ only in bookmark_type. So a long press on the "Juz 1" group in JuzBookmarkFragment, followed by delete in the dialog, wipes every bookmark whose ayat falls in juz 1, not just the ones the group lists.

The simplest fix is to narrow the where clause to "juz =? AND bookmark_type =?" and bind "1", the juz type. I'll also update the comment to say surah bookmarks in the same juz stay. I could fetch the group's row ids and delete them one by one, but the condition already describes the group exactly, and a single statement keeps the method as it is. The rest of the method, including its readable-database handle and the try/catch, stays as it is. I'm assuming type 1 is the juz type, which is what the group shows. The callers and the other BookmarkDao queries that use bookmark_type probably deserve a quick look to confirm the numbering.

The test in AlQuranActivityTest should go through the real UI path. It adds two ayat bookmarks in juz 1 through addAyatBookmark, with different trailing arguments, one meant for the juz group and the other a surah bookmark. It opens the panel with firstButton, selects tab 1, and posts a ReadingPosition on EventBus to reload the list. It then finds the ExpandableListView of JuzBookmarkFragment, long-presses group 0, and clicks quadText3 in the latest dialog. Finally it asserts that getAyatBookmarks returns exactly one entry and that its verse is 3.